Night-mode checks are spread over several separate helpers, such as DarkModeHelper, DarkModeUtils and NightModeHelper. Different screens could therefore disagree about whether the app is in night mode. Every view, including the product banner item, should use one shared theme check, so that night styling stays consistent across the app.

In ProductNomalStyleItemView the background is chosen from DarkModeHelper.isNightMode(getContext()). In night mode it always gets the fixed drawable and ignores the banner colour. Otherwise it uses the banner colour when there is one, and white when it is empty. Other views ask different helpers the same question. RecAccessoryItemView uses DarkModeHelper, the renew view holders use DarkModeUtils, and VShopItemViewCompatBigFont uses NightModeHelper. Having several sources is the problem. These helpers might differ in how they detect night mode, so each screen could decide differently. I am moving every call site to ThemeUtils.isNightMode from the shared lib, rather than picking one of the old helpers to keep.

In this file the change only swaps the import and the single call. The branch order stays as it is, and the fixed drawable still wins in night mode. The other views get the same swap. Once no callers remain, the old helpers probably need a look to see whether they can be deleted. A test should pin down that, in night mode, this item gets the fixed drawable even when a banner colour is set, and that in day mode it uses the banner colour when one is given.